The buffered event sink no longer fits the rest of the log-sync code. Callers such as the event tracker and the action error reporter now build log records and hand them to the sink's `dispatch`, but the sink still expects the older event type, so they cannot feed it. Its coroutine setup is also hard to follow: the scope and the job launches go through helpers with unclear names. Reviewers cannot tell which dispatcher events run on or how a failing job affects the others. The sink should accept the records callers now produce and read plainly, with the same flush and send behaviour.

Today `BufferedEventSink.dispatch` takes a `LogEvent`. The scope is built from `((pm.d_2) tm.q_2.a).C` combined with `ba.c_2.d()`. A local named `dispatcher` is set from `om.m0_2.a` and never used. Jobs are started with `fc.b_2.n(scope, null, null, job, 3)`. Reading those helpers, this is probably the main immediate dispatcher plus a supervisor job, and a launch with default context and start, the trailing 3 meaning "use defaults" for the two nulls. I want the code to say that outright. So I type `scope` as `CoroutineScope` and build it from `Dispatchers.getMain().getImmediate()` plus `SupervisorJob(null)`. Jobs then go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The supervisor matters. One failed send must not cancel the scope and take the flush job or later sends with it. The immediate dispatcher lets a call already on the main thread start a job without a re-post. I keep the ordering as it is. `compareAndSet(false, true)` lets only the first event cancel and clear `flushTimer` and launch the flush job. After that, every event, including that first one, launches its own send job.

The parameter becomes `LogRecord`. The callers in `EventTracker` and `ActionUtils` already build a `LogEntry`, wrap it in a `LogRecord`, and call `dispatch`. The send-job class `o_2` receives that record, so its constructor and body still need a look to confirm they take `LogRecord`. I also give the flush job class a readable name.

A test should check three things. The first dispatch cancels and nulls the timer and starts exactly one flush job. Later dispatches start no second flush but do start one send job each. A throwing send job leaves the scope active for the next event.